Server error codes are written as bare numbers such as 9003, 9006 and 9010 wherever a ServerException is thrown. It is hard to tell what each number means, and it is easy to mistype one. The codes should be named in one place and referred to by name. Clients receive these codes, so their numeric values must not change.

In the transaction method, XmlRpcTransactionManager throws ServerException with literal integers. It throws 9006 when the call has no "module" entry and 9005 when it has no "function" entry. It throws 9004 when the module name is not registered, and 9010 when an SQLException escapes. Literal codes also appear in the handlers, the SQL statement classes, the database adapter, the Postgres setup, GenericData and Ticket. Nothing ties a number to its meaning, and only an occasional comment explains one. I am collecting the codes as named constants in an ErrorCode class in the runtime package and replacing each literal with the matching name. In this file those are NO_MODULE_NAME_CODE, NO_FUNCTION_NAME_CODE, UNKNOWN_MODULE_CODE and SQL_ERROR_CODE.

The values have to stay exactly as they are, because clients interpret them. Classes outside the runtime package, such as the sql classes and the handlers, need an import. The constructor that takes a cause must keep getting the exception. The comment in PropertiesHandler that names 9003 still needs a look. A test should assert that each constant equals its old number.